The portable panel test only checks that tapping a battery pack row opens some dialog, then dismisses it by calling dismiss directly. It never checks what the dialog shows. We want the test to confirm that the pack detail dialog shows the pack's serial as its title, its charge percentage, and a visible upgrade indicator when firmware is available. It should also close the dialog through its own close button, as a user would.

Right now the test waits until the pack list's adapter has one item. It lays the RecyclerView out at 1080 by 1920 and clicks the first child. It then only asserts that ShadowDialog's latest dialog is showing before calling dismiss on it. That would still pass if the dialog came up empty or with the wrong pack's data. I want to keep the dialog in a local variable and assert specific content: the title text is "DX2PACK0001", ele_tv reads "64%", and the upgrade view is VISIBLE. Then I'll close it by clicking close_iv rather than calling dismiss, so the close wiring is exercised too.

One timing issue: the firmware-upgrade flag on the pack data probably arrives after the item count is already 1, maybe from a later message. If I click too early, the upgrade view may not be visible yet. So before laying out and clicking, I'll wait until the first item in BatteryPackAdapter's getData() has isFirmwareUpgrade set. That needs an import of adapter.BatteryPackAdapter and a cast on packs.getAdapter(). The existing text helper reads the TextViews. No production code changes.